The fragment in the forgot-password flow that checks security answers uses cryptic single-letter methods for its lifecycle hooks and host lookups. Nobody can tell what they do, and they may not match the framework's callbacks. It should use the standard fragment lifecycle and accessor names so it reads clearly and builds against the real API.

Today CheckAnswerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_forgot_pw_answer and bind ButterKnife. It overrides a(Bundle) to read EMAIL_ARG and QUESTIONS_ARG through m(), and it reaches the host through p() when advancing to password reset. Those names are unclear and do not read as the framework callbacks. I rename them to onCreateView, onCreate, getArguments() and getActivity(). The same mapping applies in UpdatePasswordFragment, LightBulbStatusFragment and FragmentColorChooser, so the calls stay consistent across the flow.

I keep the bodies identical. Arguments are still read in onCreate, which runs before onCreateView, so the view code can rely on email and questions. getArguments() returns null if the fragment is built without a bundle. That risk exists today too, and the factory should keep supplying the bundle. The chained calls after getActivity() (f(), a(), b(...)) keep their current names here and still need a look. A test should create the fragment with both arguments, check that the layout inflates and that the fields are populated, and check that a successful answer replaces the forgot_password_container.